The application class has a few readability problems we keep tripping over. The SDK checks for the photo directory and the backup path compare against a bare 30, so a reader has to remember which Android release that is. The private widget refresh helpers are awkwardly named: one misspells "scalable", and the other does not say it refreshes the day widget. Please make this code self-describing. Behaviour must stay exactly the same: the same paths on the same API levels, and the same widget broadcasts.

Today PHOTO_DIRECTORY and BACKUP_PATH are both fixed at class load. Each branches on Build.VERSION.SDK_INT >= 30. On 30 and above the backup path uses MAIN_DIRECTORY_API30PLUS, and below that MAIN_DIRECTORY, each followed by "Kopia zapasowa/". Build.VERSION_CODES.R is the named constant for API 30, so I can compare against it with the same >= and get identical results. The javadoc already talks about "API 30+", and that reading stays true. I considered pulling the check into a shared boolean field. I'm not doing it, because it would add a new name for a one-word gain, and the named version code already says what the check means.

updateWidget is public and calls two private helpers, updateScaleableWidget and updateDay. Each one builds an explicit intent with the action "welrerex.calendar.widget" for ScalableWidget or DayWidget. I'll rename them to updateScalableWidget and updateDayWidget. The new names match the widget classes they target and fix the spelling. Both are private, so the only callers are inside updateWidget, which I update with them. The public updateWidget keeps its name, so outside callers are unaffected. The helper bodies, including the getInstance() null guard, stay the same.

This belongs to a wider cleanup. MainActivity stops hard-coding the version name, the package id and the literal 999, and uses BuildConfig.VERSION_NAME, BuildConfig.APPLICATION_ID and ShiftCalendarApplication.REQUEST_CODE_BACKUP instead. That is why REQUEST_CODE_BACKUP must stay public and keep its value. No new behaviour needs testing. A useful check is a test that asserts BACKUP_PATH ends with "Kopia zapasowa/" and picks the API-30 directory exactly at SDK 30, which would catch an off-by-one in the boundary. A widget test could confirm that both widget classes still receive their broadcast.